Enemies hold their animation in a different container type from the one map objects use, and that type has its own name for the method that attaches an animation. Nearby code has the same problem with screen size, which is read from more than one place. Because of these parallel types, enemy code cannot be handled like other world objects, and every change has to be made twice. Enemies should use the same object type and the same attach call as map objects. Every enemy type should keep exactly its current animation file, attack power, hit points and fire interval.

Right now Enemy declares its sprite field as a Sprite. The constructor creates a new Sprite, then switches on type. For types 0 through 9 it sets attackPower, hitPoints and fireInterval, and it attaches one AnimatedSprite through sprite.add with an empty name and a 0,0 offset. The AnimatedSprite is built from a bsprite file under /NPC/: guai1 to guai8, tank1 and tank2. Each type has its own numbers. Type 4 is 14 attack, 8 hit points and a fire interval of 1. Type 9 is 2, 3 and 4. The default case leaves everything at zero and attaches nothing, and the comment above the switch already says so.

The problem is duplication, not wrong behaviour. TileMap builds map objects on GameState-style objects. It is moving from initSprite to addSprite for attaching an animation, and from position.y.intValue() to position.posY.getWhole() for reading position. Screen dimensions are moving from ScreenSize and ScreenConfig to GameCanvas.screenWidth and screenHeight. Enemy is one of the places still using the parallel Sprite type. So I am making the enemy's container a GameState and attaching animations with addSprite. The arguments stay the same: the empty name, the AnimatedSprite, and offset 0,0.

I could keep Sprite and give it a thin adapter that forwards to GameState, or leave Enemy alone and accept two container types. I don't want either. Keeping both types means any code that treats world objects uniformly, such as drawing, collision or position updates, has to branch on which container it holds. Then the goal of one path is lost. Changing the field type and the eleven call sites is small and mechanical. It also keeps the switch exactly as it reads now, so it is easy to check that no stats changed.

I need to confirm that GameState.addSprite takes the same argument list, a String name, an AnimatedSprite and two int offsets, and that an empty name is acceptable there. TileMap passes the object's name, not an empty string. If addSprite keys animations by name and rejects or overwrites empty keys, that could matter. With only one animation per enemy it probably doesn't. An unknown type is an edge case: the GameState ends up with no animation, just as the Sprite did. Any later draw or update on such an enemy has to tolerate an empty container. I should check that GameState does, because Sprite may have been more forgiving.

Other parts of the codebase need attention too. Everything that reads enemy.sprite, meaning rendering, hit tests and position changes, must now compile against GameState's members. If it used Sprite-specific methods or a position shape like x/y with intValue, those uses have to move to the posX/posY and getWhole form that TileMap now uses. Once nothing references Sprite any more, it can probably be removed, but I'll search for remaining users first. The bullets Vector, spawnX, shotCounter and range do not change.

A test should build an Enemy for each type from 0 to 9. For each one it should check the attack power, hit points and fire interval from the table above. It should also check that exactly one animation is attached, loaded from the matching /NPC/ path, at offset 0,0. A further case should use an out-of-range type, such as 10 or -1, and confirm that all three stats are zero and no animation is attached. Finally, the enemy should be drawn or updated through the shared GameState path without errors.